The attachment service, like the remark service and the workflow loader, reads and writes its saved data through a storage class and a type-token class with unclear single-letter names, calling overloaded methods named `a`. Nobody can tell from the code whether a call saves or loads. The services also take their storage keys from a config constants class that is being retired.

I want these call sites to read plainly, with clear save and load calls and a single home for the keys. Saved attachments and update stamps must still be found after the app updates.

Right now `AttachmentService` builds its `storage` field in `onCreate` from `this` and a `GsonSerializer`, before `loadAttachments` runs. It saves by calling `storage.a(key, value)`. It loads by calling `storage.a(key, type, default)`, where the type is an anonymous subclass of another single-letter class carrying `ArrayList<LocalAttachment>`. When the result handler finishes, it also writes `CheckAttachmentsUpdate` through `storage.a`. The two roles share one method name and differ only by arity, which makes the code hard to review. The keys come from `config.AppConstants`.

The storage library exposes the same operations under readable names: `PreferenceStore` with `put` and `get`, and `TypeToken`. I mean to switch to those directly rather than wrap the unclear classes in a helper of my own, because a wrapper would add a layer without changing behaviour. The type token has to stay an anonymous subclass (`new TypeToken<...>() {}`) so the generic list type survives erasure. The empty `ArrayList` default has to stay, so a first launch still gets a list and not null. The keys move to a new `constants.AppConstants` class, where aliases share one string so writer and reader agree. I still need to confirm that `KEY_ATTACHMENTS` and `KEY_CHECK_ATTACHMENTS_UPDATE` resolve to the same strings the old config class used. If they don't, data stored by earlier builds is silently lost.

The same swap is needed in `RemarkService`, in `WorkflowLoader` (its methods take the store as a parameter), and in `CommunicationService` along with the other callers. That way no import of the old packages remains and nothing fails to compile.

A test should pin down three things:
- A save followed by a load returns an equal attachment list.
- An empty store yields an empty list.
- After a result is handled, the check-attachments stamp is readable under its key.